On the passenger rating screen, looking up a mobile number and choosing one of the listed PNRs should fill the form with that booking's PNR number, from and to cities, seats, passenger name and pickup time. This flow currently does not work because the code reads the booking entries under names that don't match how they are modelled. Passengers need this to pick a trip and rate it.

The row click listener marks the chosen entry with setSelected(1), then fills the form using getPnrNo, getFromCity, getToCity, getSeatNo and getCustomerName. It parses the pickup time from getPickupTime with the "h:mm a" format. The list comes from the phone lookup callback. The PNR-number lookup callback already reads the same kind of entry through getPNRNO, getPassengerName, getSeat and getTime. The entry model probably mirrors the server's response keys, so the listener's names don't match it. I'll change the call sites to setSelection, getPNRNO, getSeat, getPassengerName and getTime. I won't add alias getters to the model, because that would leave two names for each field. The lookup callbacks need the same alignment: the phone lookup uses getGetPNRDetailsByPhoneNo and PnrDetailsAdapter, and the PNR lookup uses getPNRDetailsByPNRNO. I still need to check the adapter and any other users of the model.

The rest of the listener stays as it is. The time is split into hour, minute and AM/PM. A parse failure still leaves sourceDate null, and the earlier row's flag is not cleared. A test should enter 9876500001, wait for the adapter and click the first row's radio button. It should then expect PN1001, Asha Kulkarni, Mumbai and hour "7". Clearing the mobile number should empty the PNR field and hide the list. A second test should look up PN1002 directly and check the name, cities, seats "5" and "AM".